The configStrings module's Java class names its values in ways that say little about what they hold. The module's file path sits in a static called `_file`. The importFrom result array is `importResult_`. The per-key bundle lookup is `getstringvalue_`. Sibling config classes are getting the same cleanup, so this one should also read clearly, with names that say what each value is. Behaviour must not change: the same `__file__` global, the same imported `configStrings`, and the same globals populated from the resource bundle.

Right now `f$0` sets `__file__` from a static PyString named `_file`. It imports `configStrings` from `com.i2.ds.velreRia` into an array called `importResult_` and binds slot 0 as the local `configStrings`. It then sets `ResBundle` to that module's `rb`. Inside the loop it binds each key, asks `ResBundle` for `getString(key)`, stores the result in `getstringvalue_`, and writes it into the dict returned by calling `globals`. The leading and trailing underscores and run-together names are the only problem. They are unclear, and they don't match the naming used in the sibling classes.

I'm renaming `_file` to `FILE_NAME`, the same name the user_wizard_bundle_cfg and uw_groupmanager_cfg classes use for their `__file__` string. I'm renaming `importResult_` to `imported` and `getstringvalue_` to `value`. I'm keeping the array and the separate local for the value rather than inlining them. That keeps the statement structure and the `setline` calls exactly where they are, and the existing comments about slot 0 and about `ResBundle` and `key` being looked up by name each pass still read correctly.

The field is `static final` and only `f$0` uses it here, but anything outside this class that refers to `configStrings$py._file` still needs a look, probably nothing. The PyCode filename literal stays a separate string and is left alone. Testing should show that loading the module still sets `__file__` to the same path. It should also show that every bundle key ends up as a global holding its `getString` value, including the existing behaviour where a key named `ResBundle` or `key` rebinds that name for the remaining entries.